When the key-control routine or the row handler car1 asks for a jump to another screen or routine, the request is lost. The callers clear their own redirect variable, make the call, and then test that variable, but it stays blank. So the presentation loops keep repeating and the row loop keeps reading instead of leaving. The redirect each routine sets should be honored at every call site, and the general jump target should hold the same value.

Each caller follows one pattern. It clears a local-purpose variable, calls the routine, then tests that variable. For car1 the variable is gotoTarget, compared against "G9MAIN". For ctrkey it is gotoFlag in two places and this.tag in the third, where a non-blank value means return. The called routines probably put their redirect in the shared field £mu_m5m5h1_goto rather than in whichever variable the caller happens to watch. Nothing copies that value back, so the tests after each call always see a blank. I should confirm this by reading car1 and ctrkey.

I won't change car1 and ctrkey to write into each caller's own variable. They serve several callers, and each caller watches a different name. Instead, at every call site I clear £mu_m5m5h1_goto alongside the caller's variable, so a value left from an earlier call can't leak through. After the call I copy it into that variable. For ctrkey I also copy the result into gotoTarget, so code that later reads the general target agrees with the flag that caused the return. In the car1 case the copy goes straight into gotoTarget. The existing checks and the loop exit stay as they are.

I also need to look for any other callers of car1 or ctrkey that follow the same pattern. A test should show three things. A ctrkey redirect makes each of the three presentation routines return, with gotoTarget set to the same value. A "G9MAIN" from car1 leaves the reading loop. A blank result still repeats or continues as it does today.